The root navigation module no longer compiles against the current versions of its dependencies. The push-engagement manager has moved into the iolite engagement package. The navigation dispatch and toast APIs have been renamed, and several constructor parameter names have changed. The root node factory and its neighbours need to be brought in line with those APIs so the app builds again and root wiring keeps its current behaviour.

RootNodeFactory still imports `pushengagement.PushEngagementManager`. It also passes `navigationManager =` to AppEngagementStarter and `backStackModel =` to RootNodeController. The engagement manager now lives in `engagement.iolite.push.Engagement`. I alias that import to `PushEngagementManager` so the many usages in this file keep their name and nothing else in it has to be rewritten. The named arguments probably fail because those constructors now call their parameters `navigationDispatcher` and `backStack`, but I should confirm that in both classes before relying on it. The value passed stays the same, so behaviour shouldn't change. I also import `app.nav.argumentValues` and `app.nav.resolvedTemplate`, probably because extension calls later in the factory now need them; I'll check where they are used.

The neighbouring files move in the same direction. RootToastHandler switches from RootView to ToastContract and from dispatch/openLink/addConsumer to accept/open/register. ToastContract becomes public and renames its states to HiddenState, RegularState and EngagementState. The view uses ToastEvent and `render`. BackStackContainerInteractor moves to `dispatch`. A build plus a test that an engagement click still sends Open before the link opens would pin the behaviour.